On the settings screen, changes to preferences sometimes go unnoticed. The change listener registered in onCreate can silently stop firing, so the screen fails to report settings changes. Preference changes should be detected reliably for as long as the settings screen is open.

In onCreate, M_Preference builds a new PreferenceChangeListener inline and passes it straight to registerOnSharedPreferenceChangeListener on the SharedPreferences from the PreferenceManager. Nothing else holds a reference to that object. SharedPreferences keeps its listeners only weakly, so once a garbage collection runs, the listener can be collected and callbacks stop arriving. That explains why it works at first and then fails at random.

The fix is to give the activity a strong reference by storing the listener in a private field and registering that field. The listener then lives as long as the activity. I'm adding a short comment so nobody inlines it again. I'm not touching the listener itself. It would probably be worth checking whether the listener gets unregistered anywhere, for example in onDestroy, so a finished activity isn't notified. A test should force a GC after the activity is created, then change a preference and check that the listener still fires.